The test sources repeat the same code in several places. Writing a bitmap to a PNG file is done with an identical open-compress-close block in WallpaperHost's start and settings tests and in EngineTest's picture helper. Checking that a pair of small-place rows is empty is done with a copied loop in BatteryTest and DateTest. Each of these should live in one place, so the tests stay short and a fix in one spot reaches every user.

In WallpaperHost, start() opens a FileOutputStream on "target/wallpaper.png" in a try-with-resources and compresses surface.frame as PNG at quality 100. The settings test does the same for its decor-view screenshot into "target/settings.png". EngineTest's picture helper repeats the block for a temporary file. I'll pull this into a public static write(Bitmap, String path) on WallpaperHost. It declares IOException so callers that already throw keep working, and it still closes the stream through try-with-resources. Putting it on WallpaperHost, and not in EngineTest, makes sense because WallpaperHost isn't an EngineTest subclass and still needs it. EngineTest can call it with file.getPath() in place of the File, and then EngineTest no longer needs its FileOutputStream import. The start test's printed message and the output paths stay the same.

The blank-row checks in BatteryTest and DateTest each loop columns 0 to 9 and assert cell(column, row) is 0 for two rows. A varargs assertBlank(int... rows) in EngineTest covers both. It should carry a message naming the column and row, so a failure is clearer than the bare assertEquals it replaces. DateTest then no longer uses assertEquals directly and can drop that static import. BatteryTest probably still uses it elsewhere, so that file needs a look first. The existing tests serve as the check: they must still pass, and the PNGs must still appear under target.